In the background-effect screen's local audio list, the current selection goes wrong after certain actions. If I delete an entry that sits above the selected one, the highlight or selected index lands on the wrong audio. After the local list is saved, the entry I had picked shows as unselected. I want the selection to stay on the same audio through both deletions and saves, while saved entries still reload unselected.

Right now the ivAudioClose handler calls localAdapter.removeAt(position) and leaves selectedLocalIndex alone. When the removed row is above the selected one, everything below it moves up one slot, so selectedLocalIndex ends up pointing at the next item instead of the one the user picked. The fix is to decrement selectedLocalIndex when position is strictly less than it. If position equals the index, the selected item itself is gone, and I leave that to clearSelection, which the comment says catches an index that no longer fits. I should still check that clearSelection runs on that path. If position is greater, nothing changes.

saveLocalAudios clears isSelected on the live adapter items so the MMKV copy under "LOCAL_AUDIO_PATH" reloads with nothing selected. The side effect is that the on-screen selection is wiped too. I could serialize copies instead, but saving the selected item and setting its flag again after saveObjectList is simpler and keeps the persisted list the same. Tests should cover three things: deleting above, at, and below the selection; a save leaving the selected flag on the same object; and the stored data having no selected flags.